The Kraken data sources, trades among them, are written against unreadable single-letter types and methods: h.g_2.a_2, h.o, a.b.h.g.l, and calls like a(...) and c(). Nobody can easily tell what the trades fetcher emits or how it reports failure. It should be expressed with the real RxJava and support-library names so it can be read and maintained. Its behaviour should stay exactly as it is.

TradesSource is an on-subscribe source. It builds a Kraken Trades URL for the pair and asks client.getApi().getTrades for an observable. If one comes back, it subscribes a TradesCallback to it. If not, it calls a((Throwable) null) and then c() on the observer. The types and calls carry opaque names, but they line up one-to-one with rx.Observable.OnSubscribe and its call method, rx.Subscriber, rx.Observable.subscribe, onError and onCompleted, with a.b.h.g.l corresponding to android.support.v4.util.Pair. I'm renaming rather than rewriting because the sibling sources (CandleSource, OhlcSource, TickerSource2 and the order fetchers) get the same treatment, so the whole family stays consistent. Any behaviour change would be mixed into a readability pass.

The odd edge I keep as is: when there is no request, onError receives a null throwable and onCompleted follows. TickerSource2 does the same, while the OHLC sources only call onError. Reconciling that is a separate question, so the comments just carry the new method names. TradesCallback, and probably getTrades in the API interface, also need to take the renamed types, and those still need a look. A test should confirm two things. First, a non-null observable gets exactly one subscription with a TradesCallback. Second, a null result yields onError(null) followed by onCompleted.